The OCR crop screen's binding class exposes its views as single-letter fields a through e. The class comment has to spell out which letter is the crop view, back button, confirm button, image and container. That makes the crop activity hard to read and easy to get wrong. The fields should carry the names of the view ids, so callers read as what they touch. Other screen bindings need the same treatment.

Right now ActivityOcrCropImgFcBinding takes cropView, ivBack, ivConfirm, ivImg and rlContainer in its constructor, then stores them as a, b, c, d and e. The mapping lives only in the Javadoc and the constructor assignments. ImgOcrCropActivity uses those letters throughout. It calls mDataBinding.d for the image bitmap and size lookup, mDataBinding.a for post, adjustForImg, getCropRectForImg and startScan, mDataBinding.c for the confirm listener and setEnabled, b for back, and e for the stat event. Swapping c and d would still compile because both are ImageViews, so the names hide real mistakes.

I'm renaming each field to its constructor parameter name rather than keeping letters and improving the comment, because the comment is exactly the thing that drifts. The constructor signature and the field types stay as they are. The Javadoc loses the letter mapping. Every access in ImgOcrCropActivity must move to the new names. The same pattern exists in ActivityReceiveDataBinding, ActivityItemDetailBinding and ActivityDocumentsBinding, so those and their users get renamed together. Any remaining users of the old letters elsewhere still need a look. A compile, plus a quick check that confirm and back still reach the right views, is the main test.